Several names in the camera remote control code no longer say what they mean. The slider callback is named after exposure compensation, but the zoom slider uses the same callback, so zoom handling reads as if it were exposure code. Every byte buffer that builds or parses a command is called a UDP buffer, although these bytes go through the chat service. There are also misspellings in a marker-view helper and an options-dialog field. I want names and comments that match what the code does, so readers aren't misled. Behaviour and the bytes on the wire must not change.

In the connect activity, both the exposure compensation slider and the zoom slider get an anonymous ChangeRequestListener. The one method they override is onExposureCompensationChangeRequest. Its parameter is named zoom in one place and exposureCompensation in the other, and the zoom listener only stores the value in zoomChangeRequestedSeekBar. The interface lives in VerticalSeekBar. Its comments say the slider and the callback are for exposure compensation, and onTouchEvent calls that method with barPosition after clamping it between 0 and getMax(). So the method name reflects the slider's first use, not its general role.

My fix is a plain rename of the interface method to a neutral onChangeRequest. I also update the two comments in VerticalSeekBar: the class comment should say the slider serves both exposure compensation and zoom, and the interface comment should say it reports the value chosen on the slider. I could give zoom its own interface or a second method instead. But the callback carries one int progress value and nothing about it depends on the quantity, so two interfaces would duplicate code for no gain. Each listener's parameter name already says which value it handles.

The second kind of confusion is the local udpBuf. It appears in the readers readActualPicSizeNumber's counterpart, readActualZoom, readActualExposureCompensation and readActualFlashMode. It also appears in the builders for exposure, flash mode, pic size and zoom change requests, and in the focus area request passed to mChatService.write. The name points to a datagram transport, which the code does not clearly use. Renaming it to buffer in each method is local and cannot collide with anything, since every use is a method-local variable.

Nothing here should change behaviour, and I want to keep it that way. The allocation sizes stay as they are: 10 bytes for the int requests, 8 for the short ones, and 14 for the focus area. The put order and the length guards in the readers also stay, with fewer than 2 bytes for shorts and fewer than 4 for ints returning the current actual value. The clamping of zoom to the range 0 to maxZoom stays too. Each body keeps its statements and changes only the identifier. I'm keeping the scope to naming and not touching the two near-identical zoom request builders.

Other files need to change in the same step. The interface rename breaks compilation until both overrides in the activity and the call in VerticalSeekBar.onTouchEvent use the new name. I should also search the project for any other implementers of ChangeRequestListener. While cleaning names, I'll fix the FocusAreaMarkerView helper DeviceOrientationRotionalTransformation. It should become lower camel case and spell "Rotational" correctly, and its single caller in setLocation needs updating. In OptionsFragment, the field knownDeviesList becomes knownDevicesList. The layout id R.id.knownDevicesList is already spelled correctly and stays the same.

A test should pin down that the request builders still produce the same byte arrays for given inputs. That covers the header first, then the big-endian int or short, and the zoom clamping at both ends. The readers should still fall back to the stored value when the input is too short. For the slider, a test should check that a touch event invokes the listener's renamed method once with the clamped barPosition. The marker rotation should give the same coordinates as before for each multiple of 90.